The mobile-number binding for the AML flow, like several other data-binding classes, fills its click handlers with explicit casts. It casts `activity.viewModel` to `AmlViewModel` on every access and casts LiveData values to `CharSequence?` or `String?` when they already have that type. This noise hides the validation logic and may trigger redundant-cast warnings. The wanted outcome is handlers that read cleanly and behave exactly as they do today.

In the validation handler, each access to the AML view model is wrapped in `(amlMobileListener.activity.viewModel as AmlViewModel)`. That covers reading `mobileNumberCode`, clearing or setting `phoneNumberCode`, and calling `submitPhone`. The value passed to `submitPhone` also carries an `as String?` cast. The matching edits to ActivityIdBinding and ProfileInformationBinding2 drop the same casts, so the `viewModel` property is probably already typed as `AmlViewModel` where these bindings read it. That is the reason the casts are redundant, and I still need to confirm that typing on the activity. `mobileNumberCode.value` then reads as `String?`. That allows `.length` to be used after `!!` with no `String` cast, and lets the value go to `submitPhone` directly.

My plan is to strip the casts rather than add a typed local for the view model. This keeps the edit mechanical and consistent with the sibling bindings, and it leaves the control flow untouched. I am keeping the `as CharSequence?` on `mobileNumber` for now, because it is harmless widening. The null and empty checks still run before the `!!`, so the exactly-8-character rule and the error path through `Key_Verify_Mobile_Number` behave the same. A test should confirm three things: an 8-digit number clears `phoneNumberCode` and, when connected, calls `submitPhone` with that value; other lengths set the error; and a null value does not throw.